When a document's first tag image is edited and saved back to the same path, the folder list keeps showing the old thumbnail. Its Glide cache key depends only on the path, so an edited file looks unchanged to the cache. The thumbnail should refresh after such an edit while still being cached between edits. The image-loading calls in this helper should also use readable Glide calls instead of short, unclear method names, so the loading code can be maintained.

Today, when folderListItem.tagList is non-empty, createThumbnailDrawable's companion path loads the first tag entry through Glide with DiskCacheStrategy.DEFAULT. Its cache key comes from ThumbnailKeys.forPath of that same path. An in-place edit keeps the path, so the key never changes and Glide serves the stale bitmap from cache. The direct-file branch loads file.getPath() with the generic IconDrawable from createThumbnailDrawable as placeholder. Both chains use calls like a.d, o, e, w, q and M, which are hard to read or check.

I'll keep the path-based idea but add the file's modification time to the key. The signature becomes an ObjectKey built from the tag path, "@", and new File(path).lastModified(). That matches the approach in the signature grid item, which keys on the file time for the same reason. An alternative is to skip caching for these loads, but that throws away reuse when nothing changed, so I prefer a key that changes exactly when the file does. If the file is missing, lastModified returns 0. The key is still stable, and Glide's load fails as it would anyway. I'm rewriting both chains with Glide.with, load, diskCacheStrategy, placeholder and into, using DiskCacheStrategy.AUTOMATIC. The direct-file branch keeps its placeholder drawable. The layout lookup now calls BannerFetchCallback.readLayoutPreference with the same "HOME_ACTIVITY_VIEW_LAYOUT_KEY_V2" key. Whether ThumbnailKeys.forPath still has other callers after this needs a look.

A test should write an image at a fixed path and bind it as the first tag. It should then rewrite the file so its mtime changes, bind again, and assert the new content is requested rather than the cached one. A second bind with an untouched file should reuse the same key.